Tag and list adapters across the passenger and intercity modules each extend a different BaseRecyclerAdapter, imported from several unrelated packages. This makes the code hard to follow and keep in sync. TagAdapter, the evaluate-tag grid in the passenger dialog, should use the same shared adapter base as the rest.

TagAdapter extends BaseRecyclerAdapter<TagVO> from adapter.recycler.base. Its constructor passes the context, a fresh empty ArrayList and R.layout.item_evaluate, and it binds each tag's name into the row. Other adapters import a class with the same name from packages like common.adapter.base and base.adapter.recycler. I'm moving all of them onto anda.travel.adapter.SuperAdapter, which they already pair with anda.travel.adapter.internal.SuperViewHolder. Changing only the base class and its import keeps the constructor call as it is, on the assumption that SuperAdapter takes the same (context, list, layout) arguments.

The bind override has to follow the new base's contract. The sibling adapters rename convert to onBind with an unchanged signature, so TagAdapter's binding method likely needs the same rename; I still need to check that part of the file. EvaluatedDialog creates this adapter and has to switch from RecyclerAdapter with setData to SuperAdapter with setAll. A test should confirm that the dialog's grid shows every tag name from the list it is given.